In CategoryFragment, the code that fills in each book's title and author holds those strings in locals called sizeImage and sizeImage2. The intent that opens BorrowActivity is called intentICA. None of these names says what the value is. That makes this part of the fragment harder to read and review than it should be. The names should describe their contents, and what the screen shows and does must stay exactly the same.

Right now, the title text is read from productAbstract.Title into a local named sizeImage. If it is longer than 25 characters, bookName shows slice(0..20) plus "...". Otherwise bookName shows productAbstract.Title. The `!!` throws if the title is null. The contributor follows the same pattern in sizeImage2, and a null contributor is skipped by the null check. In the click handler, once ConnectionUtil reports a network connection, an intent called intentICA carries productSearch under "product_item" and starts BorrowActivity. The names are the only problem. "sizeImage" suggests an image dimension when the value is really a title. The reader then has to check the surrounding comments to trust the logic.

I will rename them to title, contributor and borrowIntent. These are plain, local-only names, so nothing outside these blocks needs to change. I will leave the logic alone on purpose. That includes the `!!`, the else branches that read productAbstract.Title and productAbstract.MainContributor again instead of the local, and the repeated truncation code. Pulling out a helper or reworking null handling would change behaviour or widen the review. This pass is only about names. I do need to check that title and contributor do not shadow anything the lambda uses later in the scope. They probably do not.

There are no edge-case changes. Tests, if any, should confirm that titles and contributors over 25 characters still show 21 characters plus "...". They should also confirm that a null contributor still leaves the author line empty, and that BorrowActivity still receives "product_item".